On the student screen, joining a board with a code gives no visible answer when something goes wrong, such as a wrong or expired code or a missing DNI. Students need to see that message. From an open board, they also need a way to reach the evaluatives section.

AlumnoScreen's list shows pizarrasAlumnoError, the empty-state hint and the open board's header. When joining fails, the view model probably puts its answer in state.feedbackMessage, and isFeedbackError marks whether it is an error. This screen never reads either field, so the outcome of joining is invisible here. BienvenidaScreen already reads feedbackMessage, so the field is the existing channel for this. I would rather render it than add a separate join-error field to the state. I will add a keyed item right after the load error. It uses RojoBloqueo when isFeedbackError is true and Nandu800 otherwise, so a neutral notice doesn't look alarming. The key "aviso" has to stay distinct from "error" and "vacio" in the LazyColumn.

For the second need, the open board's header gets an OutlinedButton. It calls model.selectSection(DashboardSection.EVALUATIVOS_MULTIPLE), the navigation call I want from this header. A test should check three things: the message appears after a failed join, it is red only when isFeedbackError is set, and tapping the button selects that section.